Quick-add parsing misreads two common Chinese phrasings. 下周X is treated as "the next X plus another week", so typing 下周一 on a Wednesday lands 12 days out instead of the Monday of next week. Chinese numerals from 三十 upward aren't understood at all, so inputs with values like 三十 or 四十五 lose their number. 下周X should mean that weekday in next calendar week, with weeks starting on Monday, and Chinese numerals up to 99 should parse.

In the weekday branch, delta is the distance to the next occurrence of the target weekday, always 1 to 7. When the 下 prefix is present, another 7 is added on top. That is right only when the target is still ahead in the current week. When it is already past, we get two weeks out, which is the 12-day 下周一 case. Next week's Monday is always 8 minus now.dayOfWeek.value days away, so the target day in that week is target − now + 7 days away. I'll use that directly rather than patching the existing delta. On Wednesday this gives 下周一 as 5 and 下周三 as 7. On a Sunday, 下周一 is 1 day out, the same as plain 周一, which fits a Monday-start week. The test should pin these values, along with Sunday and 下周日 from Monday.

cnNumber hard-codes 二十 as the only tens form, so 三十 returns null. I'll generalise it. The length-1 and 十X cases return before this point, so the text has at least two characters. If the second character is 十, I look up the first in CN_DIGITS as the tens digit, and an optional third character gives the units. A two-character form like 四十 gives just the tens. I'll update the doc comment to say 99. Tests should cover 三十, 四十五 and 九十九, and 二十三 must keep its current result. Strings longer than three characters with 十 second still only read the third character, which I should probably check against the callers, likely the time and date-of-month patterns. Those callers also need a look to confirm their regexes let these numerals through.